The main page view model no longer compiles against the shared managers and utilities it depends on. Their public shapes have changed: the listener types are now classes rather than interfaces, some state is read and written through accessors or renamed properties, and the layout-inflater helper has a new form. The main page view model must be brought in line with these current APIs so the app builds again. Nothing a user sees should change: tab switching, the b-group flag reset, coin and cash updates, and the reward toasts must behave exactly as before.

Right now the main page view model uses a set of shared helpers in a way that no longer matches them. It implements EntranceUIManager.RefreshCountDownListener, CoinCashManager.CoinCashListener and QuizManager.QuizRightListener as interfaces. It reads QuizManager.instance.leaveQuizFragmentListener as a property. It clears the b-group state by assigning UserManager.INSTANCE.bGroup. It builds toast views through the getInflater(context) function. Each of these now fails to compile. The other call sites that move along with this one (MainActivity, NewUserViewModel, WithdrawViewModel, LaunchViewModel) show the same pattern: listener objects now call a superclass constructor, and UserManager exposes isBGroup and isNewUser as properties.

The cause is the change in the API surface. My goal is behavioural parity, not redesign. So I follow the forms the code already uses elsewhere and do not add adapters or wrapper interfaces. Each anonymous listener becomes an object that extends the listener class with an empty constructor call. The overridden methods stay as they are: onRefreshCountDown, onCoin2CashUpdate and onRight keep their bodies. The leave-quiz hook is reached through getLeaveQuizFragmentListener(), and onLeave() is still called on it in the non-zero branch of the tab handling, next to reportTab0 for the zero case. The b-group reset assigns isBGroup = false. This matches how LaunchViewModel writes that same property. The rest of that block stays as it is: the guard on bGroupNewUser() and bGroupNewUserFinished(), and the BGroupChangeEvent post.

For inflation, the utilities now offer an inflater extension property on a context. Both reward callbacks can then use ApplicationHolder.app.inflater.inflate(...) with the same layouts, custom_quiz_double_toast_layout and custom_quiz_new_user_b_group_toast_layout, and a null root. The import switches from getInflater to inflater. Keeping a local getInflater shim is possible, but it would only hide the helper's real shape, so I drop it.

There is one typing knock-on. After the switch, findViewById<TextView>(R.id.tv_add_amount) is typed as possibly null, so setting .text needs a non-null assertion. I use !! rather than a safe call. If the view were missing, a safe call would quietly show an empty reward amount, and I'd rather it fail loudly. The double-reward layout is expected to contain tv_add_amount, so this should not trigger in practice. The text still comes from rewardCoin.get(), which fetchVideoCoinAward sets.

Beyond this file, everything that implements these listeners or touches UserManager's flags has to move in the same step. The others I know about follow the same pattern, and I still need to search the project for any remaining interface-style implementations of AwardListener, CoinCashListener, RefreshCountDownListener and QuizRightListener, and for any use of getInflater. If a listener class leaves some callbacks without a default, an object that overrides only one method might not compile. The compiler will catch that, and I'll add the missing overrides if it does.

There is little new logic to test, so the checks are about parity. The build has to succeed. Switching away from tab 0 must still call onLeave on the quiz leave listener. When a b-group new user has finished, isBGroup must end up false and exactly one BGroupChangeEvent must be posted. A coin-to-cash update must still format coinCashStr with the CNY unit. The double-reward toast must show the current rewardCoin value. The new-user b-group toast must appear only when bGroupNewUser() is true.